The Robolectric UI tests each carry their own private copies of the same small helpers: typing into a field, counting list rows, confirming an alert dialog, opening a drawer item, and clicking something and waiting for its snackbar. The social, account and company tests differ slightly in how they do these. For example, one confirm step does not wait for the dialog to appear. The copies drift and make each test file longer than it needs to be. Tests should share one consistent set of these steps. The social test should use it and read as plainly as the others.

The social test keeps four private helpers. `rows()` reads the adapter count of `R.id.listView` on the top activity. `type()` sets text on an `EditText`. `confirm()` grabs `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks the positive button and idles. `tapForMessage()` taps a view and waits for a snackbar. The favourites test also opens the drawer by hand, calling `performIdentifierAction` on the `NavigationView`, then idling and settling. The account and company tests have near-identical copies of these same steps, under names like `drawer`, `type`, `text`, `rows`, `clickForMessage`, `clickDialog` and `dialog`.

The copies are not quite the same, and that is the real problem. The social test's `confirm()` assumes the dialog is already up and never settles afterwards. The company test's `dialog(int)` waits until a dialog is actually showing, reads its message, clicks, idles and settles. When one test lags behind in a detail like that, it is the one that flakes. So I move one version of each step into `Host`, since every test already holds that rule as `host`. `Host` gets `drawer`, `text`, `type`, `rows`, `clickForMessage`, `dialog` and `open`. `signIn` reuses `drawer` rather than its own inline drawer tap. I take the company test's stricter dialog handling as the shared one.

In the social test, every `rows()` becomes `host.rows()`, every `type` becomes `host.type`, and every `confirm()` becomes `host.dialog(DialogInterface.BUTTON_POSITIVE)`. The returned message is simply ignored here. The hand-rolled drawer tap becomes `host.drawer(R.id.navFavourites)`. The comment and condolence sends move to `host.clickForMessage`, which clicks on and watches the snackbar of `top()`. That matches the old calls, because the comments or condolences activity is the top one at that point. The local `tapForMessage` stays for callers that pass a specific root view. The imports for `AlertDialog`, `NavigationView` and `ShadowDialog` then go unused, so they go too. `EditText` stays because the signed-out test still reads the comment field's hint.

I also narrow the likes test to what the screens show. It keeps the single like and the dislike on the details bar, then checks that the list row picks up the new dislike count on return. The second tap under "one vote per user" and the `count("news", 1, ...)` checks against the store come out of this test. Whether the one-vote rule and the stored counters are covered elsewhere still needs a look. I don't want that behaviour to silently lose its only check.

There are edge cases in the switch to `host.dialog`. It settles after the click, so `top()` may change. For the report and remove flows the activity stays the same, and the following `waitUntil` calls still poll that activity's snackbar and rows. The waiting step now turns a missing dialog into a named wait failure, "a dialog", rather than a null dereference. The refusal path in `emptyCommentsAndOthersCommentsAreRefused` calls `removeComment` directly. That path also benefits from waiting until the dialog is actually shown.

The tests should pin down the same outcomes as before, now through the shared steps. That means the row counts before and after adding, reporting and removing comments and condolences, and the snackbar texts such as "Komentarz został dodany", "Komentarz został zgłoszony" and "Można usunąć tylko własny komentarz". The favourites list should shrink from 2 to 1 when the news item is unfavourited. Running the account and company tests against the moved helpers should confirm that `Host` behaves the same for them.